The data-access layer and the data API behind the local video library now use a new set of method names. The local video source still calls the old names, so it no longer builds against them. It needs to use the current names and keep its behaviour as it is.

That behaviour covers listing videos and directories, syncing a directory's stored rows with the files on disk, saving, finding and deleting records, and setting lock flags. Until this is fixed, nothing that depends on the local library can compile or run.

Every public method here is a thin layer over two DAOs. settingDao holds the video rows and downloadDao holds the directory rows. Listing all videos checks that storage is mounted, then returns settingDao.queryAllVideos() when the DAO is present. listItems reads the directories with queryDirectories(). When it is asked to recurse, it goes through each directory. If the directory holds media files, it collects their paths, looks up the category with queryCategory, and calls updateBatch. Otherwise it calls refreshEntry. It then re-reads the directory list and sorts it with MovieNameComparator. The per-directory query does the same sync and reads the videos with queryVideosByDirectory only after updateBatch, so files found during the sync are included.

The problem is purely one of naming. The DAOs and the data API now expose more generic names, such as listAll, findValue, findAllByFolder, listPathsByFolder, create, clearAll, deleteByPath, findByPath, removeByFolder, findNamesBy and updateField. On the data API, the blacklisted-path accessor is now getTaskIds. The LocalLibraryStore interface was reworded in the same way, to getAll, listItems, updateBatch, refreshEntry, listKeys, deleteByKey and so on. This class still calls the old DAO names, so the fix is to point each call at its new counterpart.

I am renaming the call sites rather than adding old-name aliases to the DAOs. Aliases would leave two names for the same query and keep the confusion that the rename was meant to remove. The class is small, and each call maps one-to-one, so editing the callers directly is the cleaner route.

I am keeping the structure of the calls unchanged. That covers the null check on settingDao when listing all videos and the unchecked casts to List<Directory> and List<String>. It also covers the order in which the directory list is re-read after the recursive sync and the videos are read after updateBatch. setLocalFlag keeps passing lockType, path and flag straight through, now to updateField. updateBatch still fetches the stored paths for the directory and the blacklisted paths before it compares them. I will confirm that getTaskIds returns the same private-file path list that getBlackPaths returned, because that list decides which files are left out of the comparison without being deleted.

Two mappings need a closer look against the DAO before I rely on them. The first is removeEntry, which currently calls deleteVideo(key). The name I am mapping it to, findFirstByName, reads like a lookup rather than a delete. I will check what that DAO method does and whether a delete-by-name method exists instead. The second is findValue, which stands in for queryCategory. It has to return the category string for a directory path. Other callers of these DAOs and of the data API probably need the same renames, and I will search the project for any remaining old names.

A test should pin down the delegation. Listing all videos should return what settingDao.listAll gives. listItems(true) should sync each directory, either through updateBatch with the category from findValue or through refreshEntry, and then return the re-read and sorted list. The per-directory query should return rows that include files added by the batch it just ran. deleteByKey, refreshEntry, findMediaItem, listKeys and saveMediaItem should each reach the matching DAO method with the same argument. Removing an entry should actually remove the row.